The circular loading view binding refers to library types and methods by short, unclear names such as d_2, c.n.f_2.a and l(...), not by the public data binding API. It should use the normal androidx.databinding types and methods so the binding compiles against the real library and can be maintained and tested.

The inflate factory in KnViewCircularLoadingBinding reads a mapper from c.n.f_2.a into a d_2 local. It never passes that mapper on, and then calls l(...) with the layout id, parent, attach flag and a null component. Those names do not resolve against the standard ViewDataBinding API, so this binding depends on whatever c.n happens to provide. The fix is to use the real API. The factory gets its component from DataBindingUtil.getDefaultComponent(), which keeps the same shape of a fetched default that goes unused, and it calls inflateInternal with the same arguments as before, including the explicit null component. I keep the cast and its comment as they are.

The Impl class has to change with it. Its constructor takes a DataBindingComponent and calls mapBindings, and its overrides get their proper names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, and requestRebind where it was u. The app also needs a DataBindingComponent interface and a DataBinderMapperImpl under androidx.databinding, because DataBindingUtil relies on them. A Robolectric test should build the Impl on the inflated layout and check three things: loadingLayout is the root, the root's dataBinding tag points back to the binding, and executePendingBindings leaves nothing pending.